When the record step routes to preview, the interceptor still falls back to the old social preview page, returning result 2001 to the record screen. That fallback has to go through the media provider entry point rather than the core service registry's navigation builder, so the record-to-preview path keeps working after the router and interceptor code moves.

Today RecordToPreviewInterceptor, in its fallback branch, opens the old preview page through ServiceRegistry.NavigationBuilder, using forResult(2001), the incoming extras and toUri. It then calls advanceLink on the TPControllerManager and returns an InterceptResult with handled and stopChain both true. Alongside this, the interceptor layer is being reworked. BizRouterInterceptor becomes InterceptorRegistry, which is driven through dispatch and reads handled and stopChain in place of changed and terminate. TPControllerManager gains advanceLink and getParams. The opener should come from app.media.ProviderFacade.getProvider(activity), with withRequestCode(2001), withExtras and withUrl carrying the same request code, extras and URL.

I am only changing the navigation call and its import. The advanceLink call and the returned result stay as they are. Whether withUrl actually starts the page, and does not just set the target, still needs a look. A test should check that the fallback opens the old preview URL with request code 2001 and the same extras. It should also check that the link advances by one page and that the chain stops with handled set.